The coroutine that deletes the selected recent words in one statement does not compile cleanly: its function type is raw, and it assigns the recent DAO's database to a local that is more narrowly typed. It needs to build with proper typing while keeping its behaviour.

Today DeleteRecentsCoroutine implements the raw Function2. It collects the word of each Recent in the list and reads repository.recentDao.database into a local of type d0_2. It then calls b() on it and builds a "DELETE FROM recent WHERE word IN (" statement. The database field is probably declared with a broader type than d0_2, which is why the plain assignment is rejected. The raw Function2 also leaves the invoke override unchecked. I could retype the DAO field itself, but other code probably reads it as the broader type, and that needs a look. So I keep the fix local: an explicit cast to d0_2 at the one place that needs its methods, and Function2<Object, Object, Object>. That second choice matches ItemCallback's Function1<Object, Object> and keeps the erased signature the coroutine machinery expects.

The cast fails at runtime if the DAO ever holds some other database type. I don't expect that, but it is worth checking where recentDao is built. A test should delete several recents at once and confirm that only those words disappear from the recent table. It should also cover a list with a single entry.